The dashboard tests "tap" buttons, bottom-bar tabs, dialog buttons and list items by calling the view's click method directly. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, zero-sized or covered, and the tests would still pass. I want the dashboard, menu, sort, import, browse and housekeeping tests to interact with views the way a finger on the screen would. Then a screen that looks fine to the tests but cannot be used by a person makes them fail. The assertions themselves should stay as they are.

Right now every tap on a single view in these tests goes through performClick() on the target view. That includes the bottomBar containers (menuContainer, moviesContainer, seriesContainer, liveContainer), app-bar buttons like gridViewButton, the positive button of whatever dialog ShadowDialog.getLatestDialog() returns, the search bar's categoriesLayout and sortButton, and firstView inside a HighlightViewHolder row. performClick() jumps straight to the OnClickListener. It skips the touch pipeline, so it ignores whether the view is visible, enabled, laid out with a size, or sitting under another view that would take the touch. A test can therefore prove a listener works while saying nothing about whether a user can reach it.

The need is fidelity, not new behaviour. I want one shared helper in the host package, next to Catalogue and AndroidHost, that taps a view by sending a down and an up touch into the view hierarchy at the view's on-screen position. It should then let the normal dispatch decide who handles it. I'll call it Finger.tap(View) and replace each performClick() call with it. A static helper keeps the call sites as short as before. Putting it in host means DashboardRulesTest, DashboardSortTest, DashboardMenuTest, HousekeepingTest, CatalogueImportTest, CategoryBrowseTest and the other tests that click can all share it, instead of each copying their own touch code.

There is another option. I could keep performClick() and add explicit checks for isShown() and isEnabled() before each call. That catches a hidden or disabled view but misses the ones that matter most: a view covered by a sibling, or a parent that intercepts touches. It also spreads guard code over every test. Catalogue.tap(recyclerView, position) already exists for list positions, but it works on adapter positions, not on an arbitrary view, so it does not cover buttons or dialog controls. I leave its calls alone.

Some cases need care. Dialog buttons live in the dialog's own window, so the helper has to dispatch through the root of the view it is given, not through the activity's decor view. Otherwise the touch lands on the dashboard behind the dialog. Views inside RecyclerView rows, like firstView and the menu's cardView, need the row to be attached and laid out, or its coordinates will be zero. The tests already wait with Catalogue.idleUntil before reaching those items, but I should check that layout has actually run in each case. The RadioButton choices in the sort dialog keep using setChecked(true). That is selection state, not a tap, and changing it is outside this work.

Besides this file, every test that clicks needs the import and the same call-by-call swap. None of the assertions, idle waits or expected values change. DashboardMenuTest's private open() helper, which taps an item's cardView, should switch too, so that the whole menu walk goes through real touches.

For verification, the existing assertions are the main check. Tabs still have to switch fragments, dialogs still have to lead to ImportActivity or EnterActivity, and sort choices still have to write their preference values (LiveSort set to "5", movieCatSort set to "2"). If any of these now fail, that is a real reachability problem worth investigating rather than patching around. It would also be worth adding a small test of the helper itself: a tap on a GONE or disabled view must not fire its listener, and a tap on a view covered by a clickable overlay must reach the overlay instead.